Location callbacks across the location code are invoked through redundant explicit casts to DismissListener, even where the callback is already typed that way. This clutters the code and hides type intent. Callers should invoke the callback methods directly, with no change in behaviour.

In FusedLocationListener the failure paths read tracker.callback, or a local DismissListener callback copied from it. They call onLocationFetchFailed through a cast to DismissListener and then null the field. The local is already declared as DismissListener, so that cast does nothing. The field's declared type on the tracker is probably DismissListener too, or will be once the related declarations are tightened, which makes those casts redundant as well. The same pattern appears in LocationUpdateCallback and in LocationServiceProducer with onLocationFetched, onLocationUnavailable and onLocationAvailable. I'll drop the casts everywhere at once rather than leaving a mix.

The null checks and the clear-after-fire ordering stay exactly as they are, so behaviour is unchanged. I still need to confirm that every callback field is declared with a type that has these methods, or compilation breaks. A test should check that each failure path fires the callback once and then clears it.